On the receive-transfer screen, a failed network request or a connection error does nothing. The user gets no feedback, and the receive and return buttons may stay unusable. Failures should show a message, and the receiver should be able to retry.

Right now the request callback in ReceiveTransferActivity has empty bodies for both showConnectionError and onError(TempErrorCode, String). Any failure is silently swallowed. If btnReceive and tvTransferReturn were disabled before the request went out, which is probably the case since onTransferQuery is where they get enabled, they stay disabled and the screen is stuck. I want onError to be the single place that handles failures. showConnectionError forwards into it with TempErrorCode.ERROR_FAILED and the network_error string, so both paths behave the same and I don't duplicate the logic.

In onError, I re-enable the two actions only when UserPreferences.getAlias() matches receiveId, using CommonUtils.equals. That is the same receiver-only rule onTransferQuery follows, so the sender never gets buttons they shouldn't have. Then I show a retry toast. The url argument isn't needed here. A test should check three things: a connection error reaches onError; the receiver gets both controls enabled again plus a toast; a non-receiver gets only the toast.